The chat list model is built on a record type whose fields have book-catalogue names such as isbn, title, author, publisher, edition, price and notes, while it actually holds chat rooms. The fragment's temporary holding fields are also misnamed (chatToken, chatLastMessage, chatTime, chatUnread and so on) and do not match what they carry. This makes the link-sync and chat-update listeners very hard to read or check, because it is unclear which value lands in which slot. Chat list entries and the copied fields should be named for what they hold, with no change in behaviour.

When a link change arrives, this listener scans host.chatItems for the entry whose isbn equals the incoming key. It copies title, author, publisher, language, edition, price, category and notes into host.chatName, chatEmail, chatImage, chatToken, chatStatus, chatLastMessage, chatTime and chatUnread, and records the index. It then removes that entry and appends a fresh SortableRecord built from those holders, the key, tempEntry.message and tempEntry.timestampTest, with two empty strings and host.chatDocId at the end, before calling ChatsFragment.sortAndShowChats. The names tell you nothing. A field called language goes into a variable called chatToken and comes back out as a constructor argument, so checking that each value ends up in the right position means counting arguments by hand.

I am introducing a ChatItem model whose constructor stores each argument by position into the field of the same name: name, email, imageUrl, roomId, status, lastMessage, lastMessageTime, chatType, groupName, lastSender, shortLink, managerEmail, memberCanWrite and lastMessageId. I am renaming the fragment holders to match. With that, the match becomes roomId against key, and each holder is read from the field of the same meaning and written back into the same slot, so the round trip is easy to check. I considered keeping the old class and only adding comments, but comments cannot stop a wrong field being read. This listener still copies only eight fields, so managerEmail and memberCanWrite go in empty, as the existing comment already says.

The same rename has to reach the other chat-update listener, ShortLinkAddListener, the ChatsFragment field declarations, and probably the adapter and comparator that use the old type. All of these still need a look. A test should drive a link update on a known room and check that the re-added item keeps its roomId, name, email, imageUrl, status, chatType, groupName, lastSender and shortLink. It should also take lastMessage and lastMessageTime from the incoming entry, and the list should still end up ordered by lastMessageTime.